The coroutine block that requests the POST_NOTIFICATIONS permission keeps its target in a field named "activity". The doc comment says the same, but the object it calls is really a permission launcher. That name misleads anyone reading or wiring this code about what has to be passed in. The field, the constructor parameter and the comments should describe it as the launcher. Behaviour must stay exactly as it is: ask on API 33 and above, skip below it.

Right now NotificationPermissionRequester stores an e.f_2 in a public final field called activity. It takes it through the constructor, passes only that field on when p builds a fresh instance, and in s calls T("android.permission.POST_NOTIFICATIONS") on it when Build.VERSION.SDK_INT is at least 33. The only thing the block does with that object is hand it a permission string to request, so it acts as a permission launcher, not as an activity. The class comment and the comment in i repeat the wrong word, which is the real problem: readers think an Activity is needed here.

I'm renaming the field and constructor parameter to launcher and rewording the Javadoc and the inline comment in i to match. I'm not changing the type e.f_2, since the call site and T stay as they are. This is a pure rename, the same kind as the statusState-to-noticeState rename in FreeSpaceNotifier. Because the field is public, anything that reads requester.activity directly has to move to the new name. The constructor's position and type don't change, so callers that only construct it probably need no edit, but I still need to check the project for direct field access.

A test should pin down that nothing in the behaviour moves. On API 33 or higher, running the block calls T exactly once with "android.permission.POST_NOTIFICATIONS". Below 33 it never calls T. In both cases it returns i5.y_2.a. A test should also check that p carries the same launcher instance into the new requester.